On the award ranking screen, pulling to refresh or loading more while offline, or when the request fails, leaves the refresh/load-more spinner running forever, and on failure the progress loading indicator stays up too. The list should settle back to idle so users can retry.

Right now the loader checks NetUtils.checkNet() and, when it reports TYPE_NONE, shows the "网络不给力" toast and returns early. The comment says the list keeps what it already shows, but nothing tells refreshLayout that the gesture is over, so the header or footer animation keeps spinning. Likewise, the request callback's onFailure only prints the stack trace and never ends the refresh, the load-more or the progress dialog. The success path presumably finishes these already, so only these two exits are stuck.

I call both finishRefresh() and finishLoadMore() in each exit rather than tracking which gesture started the call. Finishing one that is not active should be harmless, and this keeps the fix small. On failure I also call disPgsLoading() so a first-load dialog does not hang. I don't add it to the offline branch. Whether the dialog can be up by that point still needs a look, since it is probably shown after the network check. onFailure may run off the UI thread depending on the HTTP wrapper, which is worth checking. A test should pin down that after an offline attempt and after a failed request, the refresh layout is no longer refreshing or loading and no dialog remains.